The video manager's row class copies, field for field, the audio manager's row class: path, file name, size and a selection tick. Two copies of the same row can drift apart. The video row should share the audio row's definition while video screens behave exactly as before.

Today VideoItem keeps its own final path, name and size, plus a public mutable selected flag. It derives name from the path with new File(path).getName() and has plain getters and setSelected. MediaFile, the audio manager's row, is described as the same thing: one file with its tick. So I will make VideoItem extend MediaFile and pass path and size to super(path, size). It stays a separate type so that existing callers and adapters that name VideoItem still compile. I am not switching every video caller over to MediaFile, which would touch far more code for no gain. CheckItem and AppInfo are being merged the same way, which keeps the approach consistent.

For this to hold, MediaFile needs a (String, long) constructor. It also needs the same public path, name, size and selected fields, and the same getters. I still need to check that, including the name derivation and that selected starts false. MediaFile's doc comment should mention the video manager too. A test should pin down that a VideoItem built from a path reports the same path, file name and size. It should also check that toggling selection is read back correctly.